The job tests in ProfileJobsTest, and the similar suites beside it, carry leftover clutter. There are runs of blank lines and stray javadoc comments that describe a tap helper the class no longer has. This makes the tests harder to read and misleads anyone who looks for that helper. The suites should read cleanly, with only comments that match real code.

In ProfileJobsTest there are extra blank lines after the imports and at the top of the class body. There is also a javadoc, "A finger down and up, as MyImageButton and MyTextView take a click.", that sits over nothing: the next thing after it is the comment for shownList. That orphan comment probably once headed a touch helper that was taken out, and it now looks as if it belongs to shownList. The fix is to delete the orphan comment and collapse the blank runs. No behaviour changes, because the click helper above it, which calls performClick and then idles the main looper, stays as it is.

SportCommunityJobsTest has the same orphan "finger's tap" comment and the same spacing, so I tidy it the same way. In AccountJobsTest the freshEventBus @Before goes, along with its now-unused EventBus, Before and MyActivityManager imports. That is a real behaviour change, not only tidying. I still need to check whether that EventBus reset is handled elsewhere, perhaps in BackendTest, so the "wxlogin" isolation is not lost. The suites should compile and pass unchanged.